The plugin configuration only records the package info, checksum and signature. It cannot tell the host which activity to launch, which service the plugin declares, or what version name it has. The host needs these to start a loaded plugin and to report its version.

Today PluginConfig holds a PackageInfo, a checksum and a signature, each with its accessor. Nothing keeps the entry activity, the service, or a human-readable version name. So callers that launch the plugin or show its version have to dig these out elsewhere each time, or cannot get them at all. I want the loader to fill them in once, when it builds the config, and let others read them from there.

I'm adding three plain String fields, activityName, serviceName and versionName, each with a setter. The activity is read through getMainActivity, because callers want the entry point. versionName gets a getter. serviceName gets only a setter for now, since I can't name a reader yet. All three stay null until something sets them, so callers must handle null, for example a plugin with no service. I still need to check the code that builds PluginConfig and make it set these. A test should confirm that a config whose values were set returns them, and that an unset one returns null.